The school administration screens need tests that check what a user actually sees, not only which view ids exist. On the manage screen, each count (members, departments, inactive, courses) should sit in its own box beside the label that names it. The switch control should read "Switch", and the "Editions and equity" row should open the purchases screen. On the more-members screen, the list should live inside the pull-to-refresh area, and the loading state should disappear once names appear.

The test class only checks the member list by its names and group labels. Nothing checks that the manage screen's numbers are explained. A figure like "12" in tv_member_count means little if the "Members" label is missing or sits in another container. Nothing checks that the editions row actually navigates. On MoreMemberActivity, the test waits for "Ann Lee", "Ben Hu" and "Teachers" but does not check the list's placement or that loading has ended. Other screen tests are also moving to finding controls by their visible words rather than by id and performClick, and I want these tests to follow the same style.

For the manage screen I start SchoolManageActivity and wait up to 10000 ms for the member count to read "12". I then look up each label with App.findText, scoped to its container: rl_member_count, rl_group_count and rl_inactive_count. The courses figure seems to have no named box, so I use tv_course_count's parent. Searching the whole window would pass even if a label ended up in the wrong place, which is why each lookup is scoped. For "Editions and equity", the text view itself is probably not the clickable element. I climb parents until hasOnClickListeners is true, tap that view, and assert that App.nextStarted names EquityPurchasesActivity. If no ancestor is clickable, the loop runs out of parents and fails the test, which is an acceptable failure.

For the member list I add App.inside to confirm lv_content is nested in refresh_layout. I also assert that "Loading" is not shown after the names appear, so a leftover spinner is caught. The loading check needs the assertFalse import, and the label lookups on the manage screen need assertNotNull.